Route classes report missing required fields during deserialization through an unclear helper, AlertDialog2, that has inconsistent names (throwMissingFieldException, throwMissingField, throwMissingFields). Missing-field failures should go through the kotlinx.serialization library's own reporting, so every route fails the same standard way.

In ListOptionsMenuRoute, the serializer constructor checks that both low bits of the seen mask (3) are set. If either is unset, it calls AlertDialog2.throwMissingFieldException with the descriptor, the mask and 3, then `throw null` so the branch ends without assigning the final fields. The name AlertDialog2 is unclear. Sibling routes call it under three different method names. I'll point all of them at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException instead. That call takes (seen, goldenMask, descriptor), so the argument order changes. I'll keep the descriptor coming from each route's own serializer INSTANCE.

The masks stay as they are: 3 here, and 1, 7, 63, 67 and 79 elsewhere. Each file needs the import. After that, AlertDialog2 probably has no callers left, but I still need to check before removing it. A test should build ListOptionsMenuRoute with a mask that misses listName, and with one that misses listId. In both cases it should expect a MissingFieldException that names the absent field. A mask of 3 should construct normally.